The report sections that print purchase orders, offers, orders and invoices take their decimal constants for zero, one and a hundred from a general "defaults" holder. These values are plain monetary arithmetic, not configurable defaults, so the dependency is misleading and ties amount calculations to an unrelated class. I want every report section to take these constants from one place that is clearly about amounts, used the same way everywhere. Printed figures must stay identical: the same VAT bases, discounts, rounding and totals, and the same zero starting values for units and bucket sums.

In this report section, Defaults.ZERO fills every slot of vatBases so that add never meets null. It also seeds unitsTotal when the lines template has an UNIDADES column, and starts the rebate and total sums. Defaults.HUNDRED is the divisor when a percentage is applied to a base, with the result rounded to two decimals HALF_UP. Examples are the per-slot rebate in the discount step and the VAT and surcharge added in the final total. None of this is configuration. It is amount arithmetic, and it probably belongs next to helpers like AmountMath rather than in a class named for defaults. That is why I am moving the references to Amounts.ZERO and Amounts.HUNDRED, plus Amounts.ONE where the order document computes NETO.

The code suggests a shortcut: use BigDecimal.ZERO and a literal hundred directly. I am avoiding it. BigDecimal.ZERO has scale 0, and I have not checked what scale Defaults.ZERO carries. If it differs, an empty VAT slot or an untouched units total could print differently. A named constant with the same value and scale keeps output stable, so I still need to confirm that Amounts.ZERO, ONE and HUNDRED match the old values exactly. For HUNDRED the scale barely matters, because every division passes an explicit scale of 2 and HALF_UP. For ZERO it can matter, because the constant flows straight into printed totals.

The null sentinel on unitsTotal has to stay as it is. Null still means "no units column". Only the non-null starting value changes its source. The same pattern appears in OfferPageSource, OrderDocument and InvoiceReport. OrderDocument also clamps negative pending units to zero and uses ONE for the unit net price. Further report sections probably use the old constants too, so I will search the whole project for remaining Defaults.ZERO, ONE and HUNDRED references and fix imports. I also need to decide whether anything else still needs Defaults, or whether its amount constants can go.

Tests should pin down the observable arithmetic. A discount of 2.5% on 33.33 gives a rebate of 0.83. Per-slot rounding is HALF_UP to two decimals. VAT and surcharge add to the total per slot. A document with no lines in some VAT slots prints zero totals with the same scale as before. A layout without UNIDADES still produces no units total.